Several places build the same small icon-button content by hand: the search bar's clear and search buttons, a song row's overflow button, and the song card's pick mark. Each copy repeats the same tint and call details. I want one shared definition per icon so they stay consistent and a styling change happens in one spot.

Today ActionContent holds a private icon(key, vector) helper. It wraps ComposableLambdas.lambdaInstance around an Icon2.Icon call tinted with Text.colors(scope).onSurfaceVariant, using flags 48 and 4. The class uses it to build CLEAR and SEARCH. SongRowTrailing writes out the same lambda inline for its MORE vertical-dots button. LikeButtonRestartTask redefines the CheckCircle polygon that SelectionIndicator already has. The copies drift easily, so I'm lifting them out rather than adding yet another copy.

I'll move the icon helper into StringUtils2 next to clearIcon(), so it is reachable beyond ActionContent, and delete the private one. I could keep a local helper per class, but that keeps the duplication the refactor exists to remove. CLEAR and SEARCH must keep their keys (-1372398612 and 981247563) so their composition identity doesn't change. The kind == 3 choice between CLEAR and SEARCH stays as it is.

Alongside this, SongRowTrailing and the section header switch to one shared more-icon content. SelectionIndicator.CHECKED becomes package-visible so LikeButtonRestartTask can reuse it. A test should confirm both buttons still render their own icon tinted onSurfaceVariant.